The success screen of the data-consent flow no longer builds against its regenerated view binding. The included transparent toolbar and its title are exposed under different names now. The screen must compile again and keep the same behaviour: no navigation icon, and a visible data-consent title.

Right now SuccessConsentFragment reaches the toolbar through binding.includeToolbarTransparent and its title through toolbarTitle. The generated FragmentSuccessDataConsentBinding holds the include as a field named toolbarTransparent, typed ToolbarBinding, which is to become ToolbarWithTitleBinding. That class exposes the title view as title. So the old accessors no longer resolve. The include is still found at runtime by R.id.include_toolbar_transparent, which means only the Kotlin-side names need to follow. I won't rename the layout id. I'll point the three toolbar lines at toolbarTransparent.toolbar and toolbarTransparent.title. The same string resource and makeVisible call stay as they are.

The sibling consent screens are moving the same way. ErrorConsentFragment will use binding.toolbar.title and DataConsentFragment will use includeToolbarTransparent.title. Field names differ per layout, so I can't copy them blindly. The buttonFinish click wiring stays untouched. A quick test should confirm the title shows the consent text and the navigation icon is null after view creation.